The helper that methods across the client mostly call from their `catch (RuntimeException ...)` blocks to rethrow a failure with a location tag is called `ErrorWrapper`. The name is long and reads awkwardly at the hundreds of call sites where it appears. The utility should have a shorter, conventional name that reads like a static-helper holder, and every caller should use it consistently.

Nothing about behaviour should change. Each method must keep wrapping the same exception with the same tag string as it does now. Only the name at the call sites changes, so the code reads more cleanly.

The error handling follows one pattern almost everywhere. A method body sits in a try block that catches `RuntimeException` and ends with `throw ErrorWrapper.wrap(e, "<tag>")`. The tag is a short identifier such as `"dx.aj()"`, `"ig.aa()"` or `"jt.mg(" + ')'`. In `EntityManager` alone there are sixteen such sites, and the same shape repeats across `ArrayFiller`, `TrigAngles`, `StatOps`, `PlayerUpdater`, `SceneUtil`, `RequestWorker` and many others. `Utility` uses it without a catch, as `ErrorWrapper.wrap(new IllegalStateException(), "hz.ah()")`. The helper is effectively a static factory that returns something throwable, so the callers write `throw` in front of it.

There is no bug here. The need is naming: `ErrorWrapper` is verbose for something that appears this often. I want the plural-noun convention for a static utility holder, so I'm going with `Errors`, which makes each site read as `throw Errors.wrap(e, "...")`. The method name `wrap` and its two-argument shape stay exactly as they are. Each call site changes only in the class qualifier.

I considered keeping `ErrorWrapper` as a thin forwarding class, or adding `Errors` as a subclass or alias, and migrating gradually. I'm rejecting that. Two names for the same helper invite mixed usage, and this is a mechanical replacement of a single token with no semantic risk. Doing every caller at once is simpler than carrying a deprecated shim. The helper class itself probably needs to be renamed along with its file, in the part of the project where it is defined. I still need to look at that definition, and I need to make sure no other references remain, including any outside the `catch` pattern.

The tag strings stay byte-for-byte as they are. That includes the oddities. In `EntityManager`, `"dx.aj()"` is used by two different methods and `"dx.ai()"` by two others. Several files build tags with `+ ')'` concatenation instead of a literal. Whether the duplicate tags are worth disambiguating is a separate question. Folding that into a rename would make this change harder to review, so I'm not touching any string. The nested case in `DrawHelper` also stays as it is: an outer `catch (Exception e)` swallows drawing errors around the inner rethrow. Only the qualifier changes there too. There are also two different `MenuOption` classes, one extending `ListNode` and one extending `MenuEntry`, and both sites get the same treatment.

Imports are the main thing that could break. None of the call sites I'm editing seem to carry an explicit import change alongside them. That suggests the helper sits in the same package as its callers, or is reached through a wildcard import, but I should confirm this by compiling rather than assume it. Any file that does import `ErrorWrapper` by name will need that import updated too. Reflection or string references to the class name, if any exist, would not be caught by the compiler, so a quick text search for the old name across the whole tree is part of the job.

For verification, the essential check is that the project compiles with zero remaining references to `ErrorWrapper`. Behaviourally, a test should pin down that `Errors.wrap` given a `RuntimeException` and a tag returns the same kind of wrapped exception as before. It should carry the original cause and the tag text unchanged, so that error reports keep the identifiers they have today. One representative case from `EntityManager`, such as the cache flush path tagged `"dx.aj()"`, would confirm that the rethrown exception is still produced and still carries its tag.